The privilege barrage contract declares that requestBarrageHistory returns a link-finish response wrapper, which does not match the response type this barrage history call actually produces. Callers and implementations have to work around that mismatch. The contract should declare the correct generic response type for chat results.

Right now PrivilegeBarrageContract.requestBarrageHistory(id, count) is declared to return Single<LinkFinishResponse<ChatResult>>. The interface imports it from app.live.sdk.feature.network.api, which sounds like a link-mic finish result and not a general wrapper around a barrage history payload. The neighbouring files already use the live network response types from com.bytedance.android.live.network.response. So I'll change the return type to Single<Response<ChatResult>> and replace the import. That keeps the method signature, the parameters and the documentation as they are.

I could keep LinkFinishResponse and convert at each call site, but that leaves the wrong type in the contract. Fixing the declaration is cleaner. Every implementation of the contract and every subscriber that reads fields off the old wrapper will need to be checked. They probably won't compile until they use Response. A test should confirm that an implementation's Single emits a Response whose payload is the expected ChatResult for a given id and count.